When an exception comes with a log call, the logger is reached through several overloads with different names: error, e, errorWithCode. Call sites are inconsistent, and it is hard to tell or search which logs carry a throwable. We want one clear, uniformly used entry point for logging an error together with its exception.

In this file, SocketHandler logs two failures with Logger.instance.error plus an error code, message and exception: the JSONException from building a JSONObject out of the response text, and any Exception thrown by handler.parse. Elsewhere the same kind of call goes through Logger.instance.e or Logger.INSTANCE.errorWithCode, so the API is muddled. The throwable-bearing variant is getting a name that says what it does, errorWithThrowable, and every caller passing an exception moves to it. It keeps the same argument order: tag, ErrorCode, message, throwable.

Here the behavior around the calls stays as it is. A failed JSON conversion still leaves jsonObj null and returns, and a failed parse still leaves response null, which the code then treats as a failure. I still need to check that the old error overloads are removed or deprecated everywhere, so that no caller is left on them. A test should confirm that the exception and error code still reach the log sink.